The grid screen's payload view model no longer fits the code around it. It is written against the old outcome and paged-content types, the base class's getter-style accessors, an older exception-mapper call, and an older shape of GridError, all of which have since changed. Its one action also calls the history gateway's fetchState, yet on success it resets the page and shows an empty grid, so the user's history is never removed. The view model should build against the current APIs, truly clear the watch history, and then show an empty grid, with a readable message on failure.

Today fetchPayload launches on Dispatchers.IO and wraps historyGateway?.fetchState() in an Outcome. On failure it posts a GridError using errorMessage and stopLoader. On success it calls getPayload()?.updatePage(PageImpl()), fires getEventEmitter().postValue(Unit), and applies an empty PagedContent. The error helpers call getExceptionMapper().toMessage. The success path only makes sense as the end of a clear-history action: a fresh page, then empty content. So the call is the real bug. It should be removeWatchHistory().

The rest is an API move. The result type now comes from app.result.Result, as the search use case also returns it, and the paged content now comes from the vod model's PaginationDataImpl. Aliasing both to the old names, Outcome and PagedContent, keeps the body readable and the edit small, instead of renaming every use. The failure branch now reads result.exception. The success branch matches Outcome.Success<*>, a star-projected check on the generic class. The base class now exposes currentPayload, eventEmitter and exceptionMapper as properties, and pages are swapped with withPagination rather than changed in place, so I assign the copy back to currentPayload. The error helpers switch to getErrorMessageOrDefault. GridError now takes a message. I should check whether stopping the loader is now the default, or whether that flag was simply dropped.

On threading, I drop Dispatchers.IO and launch on the main thread. The base class sets its state there, and the gateway call suspends, so it should not block. The assignment to currentPayload is then made on the main thread. The CancellationException rethrow stays as it is, so a cancelled scope does not post an error.

A test should cover three things. A successful removal calls removeWatchHistory, resets the pagination, emits the event once, and applies empty content. A thrown exception posts a GridError whose message comes from the connection lookup or the mapper's default. A cancellation posts nothing. Other callers of the old gateway method or GridError fields probably need a look too.